The branch/tag selection tree model still uses the old node accessor names for reaching a node's parent and the root's children. The tree node API now uses new names for these, so this model must use them too. Checking and unchecking options and refreshing the tree must keep working as before.

Right now toggleCheck gets the option's parent with node.getParentNode() and casts it to OptionNode, then reads the group's check state before changing it. The refresh runnable walks owner.model.root.getChildNodes() between beginUpdate and the matching end, calling update() on each OptionNode. These are the node accessors that are being renamed. I am switching to getParent() and getChildren(), which are probably the names the node type now exposes. I am not keeping the old names as aliases, because then the same lookup would have two names. The casts stay as they are. The items returned from getChildren() still have to be OptionNodes, and the parent of an option node must still be an OptionNode group, so I need to confirm the new accessors return the same objects.

Nothing else in the logic changes. The removal path, the `woken` flag and the update loop stay the same. Other callers of the old names elsewhere in the project still need a look. A test should check two things. Toggling a member's check must flip the parent group's state the same way it does now. A refresh must call update() on every child of the root.